The audio import test only feeds the importer a 16 kHz mono WAV, which is exactly the format the transcriber wants. Real phone recordings are usually 48 kHz stereo, and the decoder is moving to a shared resampling path for both WAV and codec-decoded audio. As things stand, nothing checks that a non-native rate and multi-channel input is converted to 16 kHz mono before transcription. The test should generate a realistic 48 kHz stereo recording, keeping the same pause-and-tone layout, so the import flow covers that conversion end to end.

Today `wav()` hardcodes everything. The sample loop runs over 16000 * 8 samples, the tone period is 40000 samples with tones lasting 24000, and the header writes one channel, a 16000 rate, a byte rate of 32000 and a block align of 2. The decoder's WAV path currently averages all channels and then resamples. It is about to hand the data to `PcmResampler` instead, which by its comment takes the first channel of each frame, low-pass filters it and linearly interpolates it to 16 kHz. The codec path will use the same converter, and it will pad silence when the output format changes. A test that only ever supplies 16 kHz mono never exercises the rate change or channel selection in that conversion, because the data is already in the target format.

I plan to give `wav` a `rate` and a `channels` parameter. Every timing constant becomes a function of the rate: the one-second lead-in is `rate` samples, the 2.5 s period is `rate * 5 / 2`, and each tone lasts `rate * 3 / 2`. The sine uses `i / rate`, so it stays at 220 Hz whatever the rate. I will write each sample once per channel so every channel carries the same signal. That matters because the resampler reads only the first channel, and identical channels make the expected result independent of that choice. The header fields have to follow along: channel count, sample rate, byte rate as `rate * 2 * channels`, block align as `2 * channels`, and a buffer sized `rate * 2 * 8 * channels`. I am keeping 16 bits so the only new variables are rate and channel count. The importer test then writes `wav(48000, 2)`, with a comment explaining why.

The test should still pin down the same outcome as before, presumably detecting three speech segments separated by pauses, but now after the 48 kHz to 16 kHz and stereo to mono conversion. If the resampler got the timing wrong or misread interleaved frames, the segment boundaries would probably shift or disappear and the test would fail. The assertions further down probably need no change as long as the layout in seconds is the same, but I should confirm that.